AuthService does not say that the Intent passed to handleActivityResult may be null. A sign-in activity can return no data, so Kotlin callers and implementations should see a nullable intent. The interface should also extend AccountBase from its current package.

Right now AuthService extends AccountBase imported from io.leaf.core.account.domain.gateway. The project now places that contract under io.leaf.core.subscription.domain.contract, so I update the import to match. handleActivityResult takes an Intent with no nullability annotation, which Kotlin reads as a platform type. An activity result can arrive without data, so I want the contract to state that plainly instead of leaving each caller or implementation to guess.

I mark only the parameter with androidx.annotation.Nullable rather than adding an overload. Kotlin then sees Intent?, so Kotlin implementations need to accept a nullable intent and return false instead of dereferencing it. I still need to check every implementer and call site, and any mocks in tests. A test should call handleActivityResult with null and expect false rather than an exception.